On a hub (device type "89") whose first sub-device slot is disconnected, saving a time program for a sub-device shown in the list writes it to the wrong hub slot. The schedule should go to the slot the sub-device was read from, and the disconnected slot should stay untouched.

For "89" hubs, the fragment builds the list `bdevBeans` from `bdev01` to `bdev04`, but it leaves out any slot whose `connectState` is "0". When saving, it keys the payload as "bdev0" + (selectPosition + 1). That only works while every earlier slot is connected. If `bdev01` is disconnected, the first entry in the list is really `bdev02`, yet position 0 is saved as "bdev01". That overwrites the disconnected slot and never reaches the one the user edited. Fixing the list position arithmetic would mean counting skipped slots. It is simpler to record each bean's key (bdev01 to bdev04) when it is added to the list, and to save under that key.

The "88"/"87" path puts `time_slot` next to `device_udid`, so it has no slot key and is not affected. The bean class needs a field for the key, and that class probably lives elsewhere, so I still need to check it. The test binds a hub and marks `bdev01` as disconnected. It then opens the page, sets slot 0's hour to 10 and saves. It should check that `bdev01` is unchanged and that `bdev02`'s first slot now has `wd_hour` 10.